The profile screen shown after a first login (sex still -1) is an empty shell, so new users cannot finish registering and reach the main screen. It needs a nickname (or a random one), sex, birthday and hobbies, then saves the profile, logs in to IM and opens the main screen.

The registration profile screen is being rebuilt on BaseActivity. It offers a random nickname, and compressed avatar images need file names, so I want one shared way to produce a random string of letters and digits. The Utils class already gathers device, package and text helpers, so a static getRandomString(int length) fits there and saves every caller from writing its own loop. It draws each character from the 26 lowercase letters, the 26 uppercase letters and 0–9 with java.util.Random. A length of zero gives an empty string, and a negative length also yields an empty string because the loop never runs. Uniqueness is not guaranteed, which is acceptable for names.

Random is enough here because nothing depends on the output being unpredictable. A test could check that the result has the requested length and only holds alphanumeric characters. The activity test already relies on a nickname appearing before submit.